When the console sends a player a /msg and that player uses /reply, the reply never reaches the console. /reply should deliver to whoever last wrote, console included, and record the exchange just as /msg does, so players can answer operators.

Right now ReplyCommand looks up the last sender and then dispatches a text command, "msg " plus target.getName() plus the message, through Bukkit. MessageCommand then resolves that name with getPlayer, which probably only finds online players. A console sender stored in lastMessages has no player behind its name, so the reply fails. Routing a reply through a reparsed command line is also fragile in general. I could special-case the console name inside /msg, but that keeps the string round trip and spreads the special case around.

Instead I'm moving the part that shows both sides and updates lastMessages into a package-level send(sender, target, message) on MessageCommand. It takes any CommandSender as target. MessageCommand's own path calls it, and ReplyCommand reaches it by casting plugin.getCommand("msg").getExecutor(). That cast assumes /msg stays bound to MessageCommand. ReplyCommand then returns true itself, drops the Bukkit import, and its Javadoc wording changes. The test should have the console message B and B reply, then check that the console sees "[B -> me]". The existing player, nobody-to-reply and offline cases should still pass.